Two test classes each hand-roll the same multi-pointer MotionEvent construction for simulated touches. The copies have already diverged: one stamps events with the current uptime, the other with time zero. Both tests should build touch events one shared way, with consistent timestamps.

In BlendActivityTest, the private touch helper builds PointerProperties and PointerCoords arrays with one pointer per x, y pair. It stamps the event with SystemClock.uptimeMillis() and dispatches it to canvas. InsertAndParametersTest has a near copy that dispatches to tools and then calls frame(). That copy passes 0 for both the down time and the event time. The duplication is the cause of the drift, and a fix to one copy won't reach the other.

I'll split construction from dispatch. I'll pull out a public static motion(action, xy...) on BlendActivityTest that returns the MotionEvent, and keep touch as a thin wrapper around it. InsertAndParametersTest then imports BlendActivityTest and calls motion. Its existing doc comment moves onto the shared method. A separate utility class would be tidier, but this keeps the change small. An odd number of floats still silently drops the last value because of the n = xy.length / 2 division. The existing tests in both classes should keep passing, now with real timestamps in the insert tests.